When a BasicTextField's content lambda is replayed during recomposition, the second changed bitmask is narrowed to a byte before it is passed back to the composable. Any bits above the low eight are lost, so the replayed call can misreport which parameters changed or are stable. That can cause wrong skipping or needless recomposition. The replay should pass the second mask through exactly as it was received. The public changedExtra and defaults fields should keep their current types so nothing that reads them breaks.

Right now BasicTextFieldContent stores the constructor's int changedExtra only as a byte, through the public field changedExtra. The replay method then hands that byte to RecomposeScopeImplKt.a, so the value it receives is the sign-extended low eight bits rather than the original int. The constructor's doc comment claims the narrowing is lossless while the masks fit those widths. The replay code trusts that claim, but nothing in the class enforces it. If the caller ever sets a bit above bit 7 in the second mask, that bit is dropped, or garbled by sign extension, before it reaches BasicTextFieldKt.b. The first mask, changed, is already a full int and only gets the force bit OR'd in, so it has no such problem.

I could widen the public changedExtra field to int, but that changes a public field's type, and other code may read it as a byte. That still needs a check. The safer route is to keep the existing byte and short fields as they are and add a private int, changedExtraMask, that holds the untruncated value. The replay then uses that private int. I also need to rewrite the doc comment so it stops claiming narrowing is lossless and says the full-width second mask is what gets replayed.

The defaults value is still narrowed to a short and passed as-is. I'm leaving it alone here, though it probably deserves the same review. A test should build the content with a changedExtra that has bits set above the low byte, for example bit 8 or higher. It should invoke the lambda and assert that BasicTextFieldKt.b receives that value processed by RecomposeScopeImplKt.a, with no truncation. It should also check that the public changedExtra field still holds the byte-narrowed value.